Several UI test classes each start the program in test mode and find its main frame with the same copied block of code. They also each keep their own private helpers for opening the Connections dialog, and some for pressing OK or reading saved settings back. The copies can drift apart, and every new test has to copy them again. The shared test utility class should provide these steps once, so each test class simply calls them.

Today each test's @BeforeClass calls Main.main with "-t". It then polls Window.getWindows() through waitFor until it finds a showing JFrame that holds a button named "connectionsButton". ConnManagerDialogTest, CloudConnectionJobsTest and AtsJobsTest all carry this block word for word, and they open the Connections dialog through their own openDialog or openConnections helpers. I want to move that into Ui, which already holds the event-thread helpers: later, edt, waitFor, window, find and button. startProgram will launch the program and return the frame. openConnections(JFrame) will click the button with later and wait for the ConnManagerDialog through window. pressOk will click the button bound to getOkAction and wait until the dialog stops showing. load will build a SortedProperties for a path and load it. That adds imports of JFrame, calsalor.Main, ConnManagerDialog and SortedProperties to Ui.

I keep the system properties in each test's setup, because they differ per class and have to be set before startProgram runs. For the same reason startProgram takes no arguments beyond what Main needs. Each test then drops its own Main import, the copied lookup loop and its private dialog openers, and statically imports the new helpers. Some of those classes probably still import Window or JFrame for other code, so I need to check them. There is no behaviour change to pin down beyond the existing tests still passing. The main frame must still be found, and the dialogs must still open and close as they did before.